The data binding classes register their views by hard-coded numeric resource IDs such as 2131297102. Those numbers are only valid for one particular build of the app's resources. Any change to the resources can shift them, and the bindings would then silently map the wrong views or none at all. The bindings should look up each view by its symbolic ID from the app's own resources, so they stay correct across resource changes.

Today the static block of LottieAppBarBinding fills sViewsWithIds with raw integers for six slots. Slot 0 is the root, and slots 1 to 6 must match the casts in the private constructor. The class imports androidx.databinding.library.R, and that import is used only for R.id.dataBinding in root.setTag. The numeric literals are tied to one generated R table. If the values in the app's R change, the lookups probably return null or the wrong view, and the constructor's casts could fail. I'll replace each literal with the matching app ID: appBar, toolbar, ivBack, rvHistory, no_data_anim and adsContainer. Because the slot order must stay exactly as it is, I keep every slot number unchanged.

To get bare R.id names, I switch the import to the app's R class, uet.translate.all.language.translate.photo.translator.R. That breaks the dataBinding tag reference, since that ID lives in the library's R. I could import both R classes under one alias, but Java has no import aliasing, so I fully qualify androidx.databinding.library.R.id.dataBinding at that one call. The same edit has to be applied to the sibling bindings that share the pattern. A test should inflate each layout and check two things: that every slot resolves to a non-null view of the expected type, and that the root carries the binding under the dataBinding tag.